The featured categories screen no longer builds against the current shared UI and theme APIs: it still uses the old tablet check, the old grid parameter names, and a card shape that is no longer where it expects. It should compile again and look and behave as before: the same title styles, the same grid layout, and rounded, clickable category tiles.

Today `FeaturedCategoriesComposable` calls `isTablet()` as a function to choose the title style: headline large on tablets, title medium otherwise. `CategoryGrid` passes `count` and `item` to the grid helper, and `CategoryGridItem` clips each 3:4 tile with `IllyTheme.shapes.card`. The shared pieces have probably moved on. The tablet flag is now read as a value, the grid takes `itemCount` and `content`, and tile shapes come from `JoynTheme.shapes`, where `medium` is the nearest match for the card corners. I will adopt those names rather than add local shims, because the carousel block is being moved to the updated APIs in the same way, with `PageIndicator`, typed `args.get` and `addItemDecoration`.

The behaviour should stay the same. The title style choice, the grid's columns and spacing, and the tile click handler are unchanged. I still need to check visually that the `medium` corner radius matches the old card radius. A test should find the title by the `FeaturedCategoriesComposableTitle` tag and check that one grid item renders per category and responds to clicks.